The web fragment that hosts a single web view no longer fits the reworked web module. The title callback interface it implements, stores and accepts in `setTitleListener` has been renamed to `PageTitleListener`. The fragment also still relies on a host-activity helper and a toast call that the rest of the code is moving away from.

The fragment should build and behave exactly as before against the current module: title callbacks still reach whoever sets a listener, the file-picker result still reaches the page, and a failed web view creation still shows the error toast and closes the activity.

Right now `GJWebFragment` implements `TitleListener`, keeps a `TitleListener` field and takes one in `setTitleListener`. `GJWebView` is being moved to `PageTitleListener` in the same step, and its `UrlResolver` import is moving to the `url` package. The fragment already imports `UrlResolver` from there. If the fragment keeps the old interface name, it no longer lines up with the web view it hands its listener to.

The fix on that side is a plain rename of the import, the `implements` clause, the field type and the setter parameter. The callbacks themselves are untouched. Any other callers of `setTitleListener` probably need the same rename, and I still need to check them.

The fragment also reaches its activity through `getHostActivity()` in three places:
- passing a `Context` to the reflectively built web view,
- forwarding `onActivityResult` to `WebFileChooser`,
- finishing the activity when the web view cannot be created.

I am switching all three to the framework's `getActivity()` rather than keeping a base-class helper. The standard accessor needs nothing from `BaseFragment`, and it is what the rest of the web module (for example `GtpWebView.close`) works with: a real `Activity`. Whether `BaseFragment` still offers `getHostActivity` at all is something to confirm. In the same error path, `ToastUtils.v` becomes `ToastUtils.showShort` with the same `R.string.load_web_error` resource.

Edge cases come down to `getActivity()` returning null when the fragment is detached:
- The error path already null-checks before calling `finish()`, and I keep that check.
- In web view creation, a null context passed to `newInstance` would surface as an exception inside the existing try. That logs "create web view error" and returns null, which the caller already turns into the error layout.
For `onActivityResult`, `handleActivityResult` only reads the request code, result code, data and its pending callback. It never dereferences the activity, so a null activity there does no harm.

A test should pin down the following:
- When `WebConfig.getWebViewClass` yields a class that cannot be built, the error layout is inflated, the `load_web_error` toast is shown and the host activity finishes.
- A `PageTitleListener` set on the fragment receives the titles the page reports.
- An activity result carrying `WebFileChooser`'s request code is delivered to the pending file callback.
- A result carrying any other request code is ignored.